In ChuKongApplication, the methods that set up the Meizu, Oppo and AdFlyhi ad SDKs by reflection store the looked-up class in a local variable. That variable is named exactly like the class it holds, in capitals: CkMeizu, CkOppo, CkAdflyhi. To a reader each one looks like a direct reference to a type rather than a local, which goes against normal Java naming and makes the code harder to follow. These locals should get ordinary lowerCamelCase names that say what they hold. Nothing about how the SDKs are initialised should change.

Each of initMeizuAds, initOppoAds and initAdFlyhi does the same three steps. It calls Class.forName on a com.valnetec.lib class, looks up a static-style init(Context, String, String) method, and invokes it with the application and placeholder id and key strings. Any exception is caught and has its stack trace printed. The problem is only the local holding the Class object. It is spelled like the target class itself, so lines such as CkOppo.getMethod(...) and init.invoke(CkOppo, ...) read as if they call members of a compiled-in type. The whole point of the reflection is to avoid depending on that type at compile time, so this is misleading. The same cleanup is being done across the project: local names in Misc, CkBridge, AnyAnalytics and ChuKongActivity are getting clearer names there.

I'll rename the locals to meizuClass, oppoClass and adflyhiClass. That follows lowerCamelCase and makes plain that the value is a Class. I'm keeping the reflective lookup rather than importing the classes directly, because these vendor libraries are probably optional per build and the try/catch absorbs their absence. Each variable is used three times in its method: the assignment, the getMethod receiver and the first argument to invoke. All three uses have to change together. The class-name strings, the method signature, the argument values, the log messages and the exception handling stay exactly as they are.

Behaviour does not change. A test, if one exists, should confirm that when a vendor class is missing the method still logs and swallows the exception without crashing. It should also confirm that when the class is present, init is invoked once with the application context and the two configured strings. The real check is that the build compiles with no stale references.